Tapping several controls in FutureUtilskaActivity opens more screens than it should. One click can push two or even three copies of the same activity onto the back stack, because the default launch mode stacks them. Other clicks fire extra launches of KkjammpgtActivity, XcnnuiuActivity, GgcxeaejActivity, SocrwzzActivity, PfawoedActivity or KsosftssActivity alongside their other work. Users then have to press Back repeatedly to get out. Each click should do its own work and cause at most the single navigation it is meant to, with no duplicate or stray activity instances.

Several click listeners in FutureUtilskaActivity end by building a fresh Intent, pointing it at a class in com.landanix.camera.muxerproxy with setClassName, and calling startActivity. Their own comments describe the effect. One handler's comment calls its launch of KkjammpgtActivity "a second launch of the same activity" and notes that each click starts two instances. Another says three launches of KsosftssActivity come from one click and stack as three instances. Those handlers already navigate once, and the trailing blocks pile more instances on top.

The cause is simple. Nothing sets a launch mode or intent flags on these intents, so every startActivity call creates a new instance. I see two ways to fix it. I could keep the calls and add flags such as single-top or clear-top, or change the manifest launch mode. Or I could drop the redundant launches outright. The flag route keeps code that has no purpose and can still produce surprising stacks. Single-top, for example, only suppresses a duplicate when that activity is already on top, and that may not hold between two back-to-back calls. Removing the extra startActivity blocks is more direct and leaves the one intended launch as it is.

That means deleting the intent2 block in the KkjammpgtActivity handler and the intent2 and intent3 blocks in the KsosftssActivity handler. It also means deleting the trailing launches of XcnnuiuActivity, GgcxeaejActivity, SocrwzzActivity and PfawoedActivity in their handlers. For those four, the comments don't say whether another launch of the same activity exists elsewhere in the handler. I still need to read each full listener to confirm these launches are really the unwanted ones and not the handler's only purpose. Everything else in those handlers stays as it is: the File objects built under getFilesDir, the string work, the datepicker and switchbutton scale animations, the per-handler DbHelper, and the scheduled executors.

One comment needs an edit as well. In the executor handler it currently says each executor is shut down before the next activity launch. Once the trailing launches are gone, only the earlier launch remains, so the comment should say the executors are shut down after the activity launch. The point that the sleeps run on worker threads and never block the UI still holds. The variable names intent2 and intent3 were local to their listener bodies. Dropping them should not clash with or orphan anything, but I want to compile to confirm no later statement in the same scope referred to them.

Some edge cases are worth checking. Each executor is created and shut down within the listener whether or not a launch follows, so removing the launches leaves their lifecycle unchanged. I also need to check whether any other code, or a manifest entry, relies on these target activities being reached from these particular clicks. If one of them has no other entry point, removing its launch could make it unreachable. That would be acceptable only if it was never meant to be reached this way.

A test, probably with Robolectric, should click each affected control and then drain the started-activity queue. It should assert that exactly the expected single intent, or none, was started, and that no second intent for the same component follows. For the KkjammpgtActivity and KsosftssActivity handlers, the test should specifically assert one start instead of two or three. It should also check that the non-navigation side effects of each click still happen.